The cart row adapter still formats prices with an old helper. It also sends delete taps to a listener object it never declares. The purchase cart list should format prices the same way as the other screens. Each screen should decide what a delete tap on a cart item does, so deleting a cart row actually removes that goods.

Right now RedisCartAdapter binds the goods name, specification, quantity, price and total. The total is prefixed with "￥" and both amounts go through formatPrice from app.util. The delete icon calls listener.onDeleteClicked(listItem), but the adapter declares no listener, so the delete hook has no clear owner. Elsewhere the screens are moving to formatTwoDecimals from util, and the cart should show the same two-decimal strings. I'll switch both price fields to that.

For deletion I'll make the adapter declare an abstract onDeleteClicked(item: RedisShoppingCat?) and call it directly, rather than keep a separate listener interface. A subclass like ShoppingCatAdapter can then reach its activity's viewModel and request the goods removal. The item is passed as-is and may be null, so the subclass has to return early when there is no goodsId. Every other subclass of RedisCartAdapter probably needs a look, because each must now implement the method. A test should check that tapping delete hands the bound item to onDeleteClicked, and that the total shows the yuan sign followed by the two-decimal string.